The multipart upload of a report sometimes sends a body the server cannot parse correctly, and it can fail outright. The form text goes out with two stray length bytes in front and in Java's modified UTF-8 rather than standard UTF-8. Long text throws instead of uploading. The body probably never ends with a proper closing boundary. When anything fails partway, the connection and the open file and response streams are left open. Long and non-ASCII form text should upload intact, the request should be well-formed multipart, and every resource should be released whether the upload succeeds or fails.

Right now the method builds the form fields into `sb` and writes them with `printout.writeUTF`. That call prefixes the text with a 2-byte length and encodes it in modified UTF-8. Those two length bytes land right before the first boundary, so they are garbage from the server's point of view. Modified UTF-8 also differs from real UTF-8 for NUL and supplementary characters. If the encoded text exceeds 65535 bytes, the call throws and the whole upload is lost. I want to write `sb.toString().getBytes("UTF-8")` directly: no prefix, standard encoding, no length limit. The body ends with `printout.writeBytes(newLine)`, and by its name that is only a line break, so the body probably never gets the closing delimiter. I'll end the body explicitly with `lineEnd + twoHyphens + boundary + twoHyphens + lineEnd`, built from the same `boundary` the Content-Type header announces. `writeBytes` is fine there because the delimiter is pure ASCII.

The cleanup problem comes from the structure. `con`, `printout`, `fileInputStream` and the `BufferedReader` are all locals declared inside the try. They are closed only on the happy path, and the catch just prints the stack trace. Any exception from opening the connection, reading the file or reading the response leaks them, and the connection is never disconnected. I'll hoist all four above the try as nulls, assign them inside, and close them in a finally. I considered try-with-resources, but these resources are created at different points, some conditionally (`fileInputStream` only when `f != null`), and `HttpURLConnection` is not `Closeable`. A small private `closeQuietly(Closeable)` helper that ignores nulls and logs `IOException` is simpler, and `con.disconnect()` gets its own null check.

On the success path `printout` and `fileInputStream` are already closed before the response is read. Closing them again in the finally should be harmless, since closing an already-closed stream is a no-op for these classes. With `f == null`, `fileInputStream` stays null and the helper skips it. If the URL or connection fails early, `con` is null and no disconnect happens. I'll close the reader first, then the file, then the output stream, then disconnect. The returned `result` and the catch behaviour stay as they are.

A test should capture the request body and check several things. It should start directly with the CRLF and boundary, with no length bytes in front. Korean field text should appear as standard UTF-8. Text longer than 65535 encoded bytes should upload without throwing. The body should end with the closing `--boundary--` line. A second check should force a failure midway, for example an unreadable file or a failing response stream, and confirm the streams are closed and the connection is disconnected.